The TrueType instruction interpreter keeps its working state in a type that cannot hold the glyph zone the glyph loader prepares: the glyph's outline, whose points the instructions move, and an untouched copy of those points for reading original positions. The loader needs to pass that prepared state straight in, so hinting moves the real outline and can still measure and interpolate against where the points started.

Right now `CurveInterpreter` stores a `GraphicsState` in its `state` field. Its public constructor takes one, the two-argument private constructor builds a fresh `new GraphicsState()`, and `execute` declares its `graphicsState3`..`graphicsState5` locals with that type. `GlyphLoader`, however, builds `prepInterlacer` as a `BoundsTracker`, points its `blueValues`, `otherBlues`, `hintFlags` and zone fields at one `OutlineRecorder`, and hands it to the interpreter. The zone fields hold the current outline and a deep-cloned original. I'm making `BoundsTracker` the interpreter's state type throughout: field, all constructors, the default instance and the locals in `execute`. Copying the tracker into a `GraphicsState` would be the alternative, but it would break the shared references, so moved points would no longer land in the glyph's own outline. The old `subrs` field becomes `targetZone`, and the loader is updated to match.

One edge case is the two-argument path, which now creates a bare `BoundsTracker` whose zone fields are null. I still need to check that nothing reached from there reads a zone, or that a null zone is handled. I also need to check that nothing in `execute` still names `subrs`. A test should run a glyph with instructions through the loader and pin down two things: moved points show up in the glyph's outline, and the original copy stays unchanged, so reads of original positions give the values from before any instruction ran.